ActiveListAdapter's bind overrides declare their holder parameter as RecyclerView.b0, which is not the library's view holder type. So the adapter does not line up with the RecyclerView API the rest of the project uses. Both bind callbacks should accept the standard RecyclerView view holder so the project compiles consistently.

Right now onBindItem and onBindFooter in ActiveListAdapter take a RecyclerView.b0 holder. The name is unclear and does not match the public androidx RecyclerView.ViewHolder type. Neighbouring code is moving to the real library names: HomeFragmentAdapter switches the same two overrides to RecyclerView.ViewHolder, and RecyclerHelper now works with RecyclerAdapter and ItemBean. Leaving this file on b0 would probably mean its @Override methods no longer match the ItemViewListener callbacks, which still need a look, and the build breaks.

The fix is just the parameter type in both signatures. The bodies stay as they are: onBindItem still casts the holder to ActiveListHolder and obj to HomeActivityBean, and onBindFooter stays empty. I don't want a wider rewrite here. I should check that the listener interface declares RecyclerView.ViewHolder and that ActiveListHolder extends it. A build of the project is the real check. A light test could bind a HomeActivityBean through onBindItem and confirm the cast and binding still work.